When a user taps a link in the web view and then taps a second link before the filters for the first one arrive, the first lookup ends up using the second link's URL. The user can land on the wrong screen, or see two screens for the same link. Each tapped link should resolve its fragment from its own URL, whatever the order or timing of later taps. Also, if the hosting shopping activity is gone by the time a fragment resolves, nothing should crash.

Today the client keeps `uri` and `urlParsedData` as fields that every intercepted URL overwrites. It then subscribes the one shared `filtersObserver` to an async filter observable and returns true at once. When filters arrive, `onFiltersResolved(List<Filter>)` reads those fields. By then a second tap may have replaced them. The field's own comment describes exactly this: a second tap before the filters arrive makes the fragment lookup use the newer URL. The cause is that the data for the lookup lives in shared mutable state, read later, and not in the subscription itself.

My fix is to capture the current `uri` and `urlParsedData` into final locals at interception time. I then build a fresh observer per link that calls an overload of `onFiltersResolved` taking the filters, the URI and the parsed data explicitly. I keep the existing single-argument `onFiltersResolved` and have it delegate to the new overload using the fields, so other callers keep their behaviour. I could drop the fields entirely, but other code probably still reads them; that needs a look before removing anything. The shared `fragmentObserver` is still reused, so I update the constructor comment, which now overstates what is shared. `filtersObserver` is no longer used by the intercept path. Within the overload, the parameters shadow the fields, and I must check the rest of the body uses the parameters, including when filters are null.

Because resolution is asynchronous, the activity may be gone when `swapFragment` runs. So I return early on a null `baseShoppingActivity`. A test should intercept two URLs in a row and release the filters in order and out of order. Each lookup must use its own URL. A third case is a null activity, which must not throw.